The lazy lookup of StringResolver in ResourceProvider still goes through opaque members on the Koin object and scope (`a.b`, `.a(null, …, null)`) instead of Koin's public API. This breaks against the current Koin library. It should resolve from the component's own scope or the root scope using the supported calls.

Right now ResourceProvider.invoke checks whether its owner is a ScopeHolder. If it is, it uses that scope. Otherwise it reaches into `getKoin().a.b` for the root scope and calls `.a(null, clazz, null)` on it, with the qualifier first. Those names are unclear and do not match Koin's public surface. The same pattern is moving to `getScopeRegistry().getRootScope()` in the sibling providers, with the call becoming `get(clazz, qualifier, parameters)`. So this file needs to follow suit. It also needs `KoinComponent` imported from `org.koin.core.component`, so the `owner` field type resolves to the real interface.

The argument order matters. The class comes first now, then a null qualifier and null parameters. If I leave the null in front, it compiles against the wrong overload or fails outright. The ScopeHolder branch stays first, so a scoped owner never falls back to root. A test should cover both paths: an owner with its own scope gets that scope's StringResolver, and a plain KoinComponent gets the root scope's instance.